Several sync and day-view tests each switch the JVM's default time zone and locale (for example to New York and German) by hand, then restore them in their own try/finally blocks. The copies are verbose, and any one of them can easily get the restore wrong and leak settings into later tests. We want one shared way to run a block of test steps "abroad" that always puts the defaults back.

Today allDayAndWeeklyEventsKeepTheirDayInAnyZoneAndLanguage in GoogleSyncTest saves TimeZone.getDefault() and Locale.getDefault(), sets America/New_York and Locale.GERMANY, runs the sign-in, feed and assertion steps, and restores both in a finally. DeviceSyncTest has the same block, and DayViewTest has a zone-only version. I am moving this into a static helper on Fixtures, since that class already holds shared test setup. It takes a zone id, a locale and a lambda, and restores both defaults in a finally. The lambda's interface allows checked exceptions, because the bodies call methods that throw, and plain Runnable would not allow that.

In GoogleSyncTest the sign-in, server setup, sync and assertions go inside the lambda. The weekly EventEntry checks that follow stay outside it, as before. The TimeZone import is no longer needed there. Java requires locals captured by a lambda to be effectively final, and the bodies probably only use fields and fresh locals, so this should compile. The test must still show that dates and BYDAY=TU survive under the foreign zone and locale, and that the defaults are restored afterward even when an assertion fails.